The profile editor activity is hard to read because its service fields have names that don't match what they hold. The field called userSession holds the display manager. activityTracker holds the activity launcher. configProvider holds the language service. In onCreate, a run of throwaway local variables hides which service feeds which argument of the view model. I want the names to match the services they wrap and the view model setup to read directly from its sources, so the next person editing this screen doesn't misread it. Behaviour must stay exactly the same.

The activity reads three services from the ServiceProvider: displayManager, activityLauncher and languageService. It stores them in fields named userSession, activityTracker and configProvider. They are used in these places:
- attachBaseContext, for the locale.
- onBackPressed, around the progress indicator while saveChanges runs.
- onResume, where setActivity is called.

None of the old names says what the object is. In onCreate, five local variables (context, applicationContext, photoService, profileService, fragmentManager) copy values that are already reachable. They exist only to be passed into the UserProfileViewModel constructor. The one named context is actually UserInfoHolder.INSTANCE, not a Context, which is misleading.

I'll rename each field to the provider property it comes from, so the types and names line up. I'll pass the values into the constructor inline. For the fragment manager I'll use the Kotlin property supportFragmentManager rather than the getter call, and I'll refer to applicationContext directly. I'm not wrapping the fields in lazy or changing how they are initialised. This is a naming cleanup only. The field initialisers must still run before attachBaseContext reads languageService, exactly as they do now.

The constructor arguments must keep their order: holder, application context, photo service, profile service, fragment manager. Passing them inline makes a swap easier to spot, but I'll still check each one. The local `services` value stays, since the photo and profile services come from it. The comments about the lateinit vm and the super.onBackPressed call are still accurate, so I'll leave them alone.

The fields are private, so no other code should break. I'll still search for any reflection or test access by the old names. A test only needs to confirm that back-press still shows and then hides the progress indicator, and that onResume still registers the activity with both the display manager and the activity launcher.